The image upload endpoint returns its raw reply typed as the unclear okhttp3 type `ad`. The other API interfaces are moving to the real OkHttp raw-body type. This one should match so callers can read the upload reply through the standard response-body API.

Right now `uploadImage` in `ImageUploadApi` is a multipart upload. It sends `currChatId`, `currUserId` and `currChannelId` as `ab` parts plus a `w.b_2` image part, and it declares its result as `b_2<ad>`. The name `ad` is unclear, and the location and user-response APIs are being switched from `ad` to `okhttp3.ResponseBody`. Leaving this interface on `ad` would keep two names for the same raw reply body, and code that handles uploads generically would not line up with the others. So I am replacing the `ad` import with `okhttp3.ResponseBody` and changing the return type to `b_2<ResponseBody>`.

I am deliberately leaving the `ab` and `w.b_2` parameter types alone. Renaming request-body and multipart types is a broader step, and this interface still imports the typed models `ImagePostResponse` and `TriggersFoodResponse`. Any caller of `uploadImage` that stores the result as `ad` probably needs its type updated too, and those call sites still need a look. A test should check that the upload call can be created and that it yields a readable `ResponseBody`.